RatingBarItemBinding's overrides do not line up with the data-binding base class API. Its invalidate method is misnamed requestRebind, and onFieldChange and setVariable have the wrong parameter lists. The binding classes need to match the real ViewDataBinding contract so they compile against it and behave correctly.

Today RatingBarItemBinding overrides a method called requestRebind that sets mDirtyFlags to 1L under a lock. In ViewDataBinding terms that is the job of invalidateAll, which marks everything dirty and then asks for a rebind. So the name is wrong, and it would also collide with the real requestRebind that invalidateAll is meant to call. onFieldChange takes (Object, int, int), but the framework passes the local field id first, then the observable, then the field id. setVariable takes only the value, where the framework passes a variable id and then the value.

I am fixing the signatures and names rather than adding adapters. The bodies stay as they are: onFieldChange still returns false and setVariable still returns true. The sibling bindings get the same renames and reordering. A compile against androidx ViewDataBinding is the main check. A test could also assert that invalidateAll makes hasPendingBindings report true.